In the overnight-room lease screen, the response-status variable in the request callback is named `npm`. The name says nothing about what it holds and doesn't match the other screens, which use a clear name for the same value. Give it a descriptive name so the callback reads plainly, and leave the behaviour exactly as it is.

In onSuccess, the result of JsonUtils.getStatus(result) goes into a local called `npm`. The callback then branches on it. On "200" it parses a NightLeaseBean and fills the room counts and the adapter. On "400" it shows a toast with JsonUtils.getData(result). On "100" it calls MyTools.exitLogin. It's unclear what `npm` was meant to stand for, and MonitorActivity already names the same value `status`. Renaming the local to `status` makes this callback match that one.

This is a rename only. Every comparison keeps its literal and its form, including the redundant `==` checks next to equals() in the 200 and 400 branches and the equals-only check for "100". Cleaning those up would be a separate decision, and keeping this change purely mechanical makes it easy to review. The variable is local to onSuccess, so nothing outside it needs to change, and the other screens' local renames are independent of this one. No new test is needed beyond confirming that the build succeeds and that the three branches behave as before.